Composable lambdas and helpers across the app cast the composer argument to several different types: `cy`, `UiComposer` and `ComposerHandle`. The color stats screen uses `cy`. Every site should refer to one shared composer type, so the rendering code reads consistently and stays type-compatible.

In the color stats screen, the three-argument `f` dispatches on a case. Case 0 is the outer scaffold. The default case takes the inner padding. Both cases cast `obj2` to `cy` and then pass that composer on, along with `intValue` or `intValue2` from `obj3`. Elsewhere, the same composer object is cast to `UiComposer` or `ComposerHandle`. Because these names differ, callers and callees probably disagree on the parameter type. That is why the cleanup has to land across many files at once rather than one at a time.

The fix is to change both local declarations and casts here to `Composer`. The modifier, innerPadding and flag handling stay as they are, and so does the `ly0.G` parameter checks. Whatever these locals are handed to must also accept `Composer`. That still needs a look across the remaining files, including helper signatures such as `rememberDefaultLayout`. A test, or simply a clean build, should confirm that the scaffold and the padded content still render through both branches with no ClassCastException.